The search grid's transition lambda cannot be used for navigating between entries. Its second mode, which should pick the enter/exit animation and stacking order when moving from one screen entry to another, throws an UnsupportedOperationException. Its constructor is commented out, so nothing can even create it. As a result, the navigation host cannot get per-entry transitions from it. I want that mode to work again. Entries in the tracked list should get the configured enter, exit and size animations with a correct stacking value. All other entries should fall back to the fixed default transform.

Right now SearchGridLambda has two tags. Tag 0 fills the listing grid and works. The default branch, tag 1, throws an UnsupportedOperationException with the message "SearchGridLambda tag 1 (NavHost transition) is not built". Its real body sits only in comments. The seven-argument constructor that sets tag to 1 and fills the fields is also commented out. So no code path can construct a tag-1 instance, and if one appeared, invoking it would crash.

The transition logic in the comments is complete, so I can bring it back as live code. There is one exception: it declares its result as u.w_2 and constructs a u.w_2 from the enter, exit, stacking value and size parts. The caller of this lambda is the navigation host's transition spec. It expects a ContentTransform, the animation type that bundles exactly those four parts. I will declare the local as ContentTransform, build it directly with the same four arguments, and add the import. The alternative is to keep u.w_2 and hope it lines up with what the animation API consumes. That type's relation to ContentTransform is unclear, so I'd rather name the type the API actually takes. The fallback branch calls androidx.compose.animation.a_2.c(u.I_2.b, u.J_2.b). I assign its result to the same ContentTransform local, so I still need to check that this helper returns that type.

Next I restore the constructor with its layout unchanged:
- the map goes to items
- the direction flags go to label
- the enter, exit and size factories go to state, shown and sparkle
- the list state goes to query
- the back-navigation state goes to placeholders

The parameter names trashedIds and utils are odd for what they hold. The invoke body reads them as the query list and the back-state flag, so what matters is the field mapping.

The branch has several edge cases:
- A target that is not in the query list gets the fixed default transform, and the map is left untouched.
- For a listed target, the stored value is looked up under scope.a()'s key. A negative index means the key is absent, so 0 is written first and used as the value.
- If scope.c() and scope.a() have equal keys, the value is not changed.
- If the keys differ, the value goes up by one when both navigator.c and the back state are false, and down by one otherwise.
- The result is always written under scope.c()'s key, even though it was read under scope.a()'s key. I keep that read/write split exactly as the logic describes.

This is part of a wider effort to make the navigation host run on this code. The kind 7 constructor in ComposeLambdaAdapter, which takes the coroutine scope, state and nav controller, also has to come back. So do the kinds there that route to SearchComposables' OptionButton and SearchScreen and to the entry-content call. Whatever builds the host's transition spec probably needs to construct SearchGridLambda through the restored constructor. I still need to check where that call site lives and that it passes the arguments in the order above.

A test should build a tag-1 instance with a known map and flags, then invoke it for each case:
- For a target outside the query list, it should get the default transform and the map should stay unchanged.
- For a key that is missing from the map, a 0 entry should appear.
- With 2 stored under scope.a()'s key, distinct keys and both flags false, scope.c()'s key should end at 3 and the returned transform should carry 3 as its stacking value.
- With either flag true, the value should drop by one.
- With equal keys, the value should stay the same.
- The enter, exit and size parts should come from the three supplied factories, each called with the scope.